FileUploadHelper has the same cleanup block written out twice. When reading or analysing an uploaded document fails, two separate places each get a database connection, delete the document from the document manager tables, commit, and roll back and log if the delete fails. The copies already differ slightly, since only one carries the explanatory comment. Any fix to the cleanup has to be made twice. I want this cleanup in one place, with its behaviour unchanged, so both failure paths keep doing exactly the same thing.

Right now both failure paths run the same steps after catching the analysis exception. They call ds.getDatabaseConnection(), call ds.deleteDocumentExternalTX with uploadedDoc.getDocId(), the connection and uploadedDoc.getFolderId(), then call DbUtils.commitAndCloseQuietly. If anything in that try block throws, they log the error and call DbUtils.rollbackAndCloseQuietly. After that, each path throws its own exception. The first throws FileUploadException("Error reading/analyzing document."). The second throws a plain Exception("Error reading/analysing document."). The first path also builds a new DocumentStore before cleaning up, and the second reuses the ds it already has.

I'll pull this into a private static helper that takes the DocumentStore and the UploadedDocument. Passing ds in, rather than building one inside the helper, keeps each caller's current choice of store exactly as it is. The comment about the delete using its own connection moves onto the helper so it covers both uses. The helper's catch takes Exception and does not rethrow, so any failure thrown by the delete is still logged and swallowed, just as in the inline copies, while DbUtils already swallows commit and rollback failures quietly. The getDatabaseConnection() call stays outside the try, as it is now. The helper therefore declares throws SQLException, on the assumption that this is what that call can throw; I still need to check that. Both callers sit inside catch (Exception e) blocks, so a connection failure would escape the helper as it does today, and the new throws clause should not force changes elsewhere.

The exception types and messages at each call site stay as they are. A test should check that on an analysis failure the document is deleted and committed, and that the original error is still thrown. It should also check that when deleteDocumentExternalTX throws, the connection is rolled back and the caller's exception still comes through unchanged.